When a chart's category axis carries an axPos element, reading the chart loses the axis id. The axis can no longer be found by its id (for example 11) and reports the wrong index. Reading axPos should record the position without disturbing the id, which cross-axis references depend on.

Today AxisReader handles axPos (case 7) by calling axis.setDisplayMode with the parsed position. getDisplayMode reads key 0, and its comment calls key 0 the axis position. Key 0 is also the id the axis is looked up by, so setDisplayMode probably writes key 0 too. Once axPos is read, an axis whose axId is 11 ends up with the small position code in that slot. A lookup through axisDef.getAxis(11) then fails, and getAxisIndex is wrong.

The position belongs in key 3, the orientation code that setOrientation writes through setLineStyle and getOrientationCode reads. So I will have the reader call setOrientation, and make getDisplayMode return getOrientationCode. A plane's display mode, taken from its cross axis, then still reads the position. I will fix both Javadocs to name key 3. setDisplayMode remains, and I need to check what it writes and who calls it. The test should read a catAx with axId 11 and with axPos followed by txPr and crossAx. It should check that getAxis(11) is non-null and that getAxisIndex is 11.